Our generated view binding classes, including ActivityMainRightBinding, look up every child view through a helper called v_2.v. It is unclear what that helper is or what it guarantees, so these classes are hard to read, review or trust, and they are tied to something outside the standard view binding library. I want every required-view lookup to go through the standard androidx view binding lookup instead. Which views are required, their types, the order they are checked in and the missing-view error must all stay the same, so callers see no change.

Today ActivityMainRightBinding's bind method walks a labelled missingId block. For each required id, such as fl_about_us, fl_bind, iv_avatar, ll_robot, tv_version, v_device_update_red_dot and v_setting, it sets the local id and calls v_2.v(rootView, id). Most results are cast to a concrete type (FrameLayout, ImageView, LinearLayout, TextView). If a result is null, the code breaks out so the shared missing-view error can report the id that failed. The two red-dot and setting views are kept as plain View with no cast. ActivityUserBinding, ActivityMainCenterBinding, ActivityDrawDreamBinding and probably other binding classes all follow the same pattern.

The problem is v_2.v itself. Its name tells a reader nothing, and nothing in these classes says whether it searches direct children only, the whole subtree, or the root as well. Every lookup in every binding depends on it. The view binding library already provides ViewBindings.findChildViewById for exactly this job: it takes a root view and an id and returns the matching View or null. Switching to it means the bindings rely only on a documented library call, and the helper can probably be retired once nothing else uses it.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each v_2.v(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts stay exactly as they are, so the type contract described in the existing comments still holds. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view error, and the uncast View fields still accept any subclass. I don't want to rewrite bind with plain rootView.findViewById calls. The library call keeps these classes in the shape view binding normally produces and gives all of them one lookup method. For the same reason I leave the order of checks alone, because that order decides which id gets reported first when several are missing.

I still need to check that the search scope matches. If v_2.v searched differently from findChildViewById, for example by including the root itself or only looking one level down, a layout could start passing or failing where it did not before. So I will check what v_2.v actually does and compare it with the library method before relying on the swap. Null handling is unchanged: both lookups feed the same null check and break. The fl_point field in the center binding is declared as LinearLayout despite its name, and that cast stays as it is.

Beyond the bindings shown, every other binding class that calls v_2.v needs the same treatment, so I will search the project for remaining uses. The build must also depend on the androidx view binding artifact so that ViewBindings resolves. Its import sits next to the app's R import in each file. After that I can decide whether v_2 can be deleted.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also confirm that a layout missing one required id, for instance fl_about_us or tv_version, still ends in the missing-view error naming that id. A case where two ids are missing should report the earlier one in check order, and placing a view of the wrong type under a cast id should throw ClassCastException.